The Robolectric tests in DataTest save the login token and call loginManager.refresh while blocking the main thread. A screen's data-store edit that needs the main thread can then stall them. These calls should run without freezing the main thread, so the suite cannot hang.

In DataTest, loginExpired saves an expired Auth to the store with runBlocking, and the refresh test wraps service.loginManager.refresh(expired) in runBlocking too. The data store runs an edit in its caller's context. So if a screen left running posts an edit that waits on the main thread, a runBlocking call on the main thread and that edit wait on each other. AppTest now provides offMain. It runs the block on Dispatchers.IO and keeps looping the main thread through waitUntil until the block is done. The fix here is to switch both call sites to offMain. MyTest's loginFresh gets the same switch. The simpler idea of moving every call onto a background thread with plain runBlocking would still leave the main looper frozen, so it does not solve the problem.

The boolean result of refresh still passes through offMain. This works because offMain returns the block's value, so the assertTrue stays as it is. The refresh test points NetworkModule.apiUrl at a port with nothing listening, and expects refresh to return true and leave the stored access token unchanged. Running refresh off the main thread should not change that outcome, but the test should keep asserting both results. Whether runBlocking is still used elsewhere in this file needs a look before its import is dropped.